The address entity classes in com.qualaro.rentcar.entity are named CitysBean and TareasBean. "Citys" is misspelled, and the stray "T" in "Tareas" is unclear and doesn't match the sibling ProvincesBean. Every caller of the address selector and the address edit screen has to repeat these names. They should become properly spelled plural names that match ProvincesBean: CitiesBean for cities and AreasBean for districts. The selector, its listener and the edit screen should behave exactly as they do now.

Today AddressSelector dispatches item clicks by level. Level 0 goes to onProvinceSelected with a ProvincesBean. Level 1 casts to CitysBean and goes to onCitySelected. Anything else casts to TareasBean and goes to onAreaSelected. levelOf and nameOf use instanceof to decide which tab an item belongs to and which getter supplies its label: getProvince_name, getCity_name or getAreas_name. The only problem is the class names. The logic is fine. This is a pure rename of the two entity classes, keeping their fields, Serializable, and the getters the selector calls.

I'll rename the classes and move their files, rather than adding subclasses or aliases. Aliases would leave two names for one concept, and the instanceof checks in levelOf and nameOf would then need to recognise both. In this file I update the imports, the casts in the click dispatch, the instanceof test in levelOf, the two branches of nameOf, and the Javadoc that lists the accepted types. AddressSelectListener's onCitySelected and onAreaSelected signatures have to change as well, and so do AddrEditActivity's cache lists, its selected-item fields, the parseList class arguments and its anonymous listener. Any other user of the old names probably needs a project-wide search to catch it.

Fields and getters stay as they are, so JSON mapping through parseList and the labels shown should be unaffected. Serialized instances of the old class names would no longer match, so anything that persists or passes these beans between screens still needs a look. A test should check that levelOf still puts a CitiesBean at level 1 and an AreasBean at level 2, that nameOf returns the city and area names, and that clicks reach the matching callbacks.